The query code still calls size() on JNDI attributes and attribute lists and throws the answer away. In the result class, a size is also stored in a local that nothing reads. This is noise that triggers unused-value warnings and misleads readers. It should go, with no change in behaviour.

In the search branch of Query, after attributes is set from sr.getAttributes(), there is a bare attributes.size() call. The lookup branch has the same call before hasMore is set to false. The sub-query setup calls listToSubQuery.size() right after getAll(). None of these results is used. QueryResult does the same thing twice, assigning attributesSize from jndiAttributes.size() and from attributes.size() and never reading it.

These look like leftovers from debugging, so I am deleting the statements rather than putting the values to work, such as in a log line. The risk is a side effect. For in-memory attribute sets, size() probably just counts entries, but I still need to check that none of the attribute implementations used here do lazy loading or throw NamingException from size(). No other code needs to change. A test should confirm that search, lookup and sub-query results, including entries with no attributes, are the same as before.